The takeaway order screen no longer builds against the current fragments, listeners and base activity. It still refers to the old TSM payment popup class, implements callback methods under names the listener interfaces no longer declare, keeps its own payment fragment field, and uses unclear short methods on the fragment manager. The activity should compile against the current APIs while behaving exactly as it does now. Notification handling, printing, discounts, account and caller selection, courier selection, payment, TSM and payment-point flows must all keep working, because this is a main order-taking screen.

Right now the activity declares a TsmPaymentPopupFragment field and creates that class in both branches of the TSM flow, the locked-session branch and the normal one. It overrides listener methods such as onSessionsChanged and onDismiss on LifecycleCallback, onLineTypeSelected on the slip printer listener, dismissPopup and onSelectAccount on AccountActionCallback, onTransactionCompleted and onPaymentsApproved on PaymentListCallback, and onPositiveClicked on EnumStateCallback. It also keeps a protected PaymentFragment field, and it swaps fragments into takeaway_orders_frame_layout through chained calls whose short names (m, p, g) are unclear.

The problem is that these names no longer line up with the declarations they depend on. Each anonymous class carries @Override, so every stale method name is a compile error. It is not a silent no-op. The TSM fragment class is now TsmPaymentFragment. The other activities are moving the same way: the market screen drops its own payment fragment field, and the hotsale screen still uses this.paymentFragment. That probably means the field now lives in BaseOrderActivity. A protected paymentFragment of our own would then hide the inherited one, so I will delete ours and use the inherited field. I still need to confirm its type in the base class, because openPaymentScreen calls setSession, refreshAllViews and setPaymentListener on it.

For the fragment transactions I will use beginTransaction, replace and commit, with the same container ID and the same fragment arguments. I am not switching to commitNow or commitAllowingStateLoss. That would change timing and state-loss behaviour, and the goal is the same behaviour under readable names. The courier select fragment gets the same treatment for its remove call, so both files stay consistent.

For the callbacks, the method bodies stay as they are and only the method names change to match the interfaces. On LifecycleCallback, onLoad, onSave and onReset replace the old three. The AmountInputCallback, AccountActionCallback, PaymentListCallback, CustomerStaffCallback, PaymentPointListener and EnumStateCallback overrides are renamed the same way. Several new names do not describe what the body does. For example, onCancel now carries the account-discount path, which returns early when account is null, and onRetry carries the TSM check. I have to match each old method to the correct new one by its parameter list and by what the dialog actually fires, not by how the name sounds. AccountActionCallback is the hardest case because several of its methods take a single Account. I need to check which of onAccountRemoved, onAccountUpdated and onAccountSelected each dialog calls. Otherwise the account-select dismissal logic could end up on the wrong event.

Edge cases stay as they are today. The TSM branches both set the session ID and the listener, and only the locked one calls selectStateOne. The payment-point dialog's close path still posts with a null payment point. The cleared discount still posts 0.0. Open payment screen still reuses an existing fragment or builds a new one. The eslab warning's confirm path still depends on paymentFragment being set, so I will make sure that the inherited field is the one that closePaymentScreen clears.

A test should open the payment screen twice in a row, both with an existing fragment and after a close. It should check that the transaction callback triggers the logout-after-transaction check. Tests should cover the TSM popup for locked and unlocked sessions, and the notification dialog's three callbacks updating the session list, dismissing, and refreshing the count. They should confirm that the account-select dialog dismisses when an account is picked and that the courier selection switches to on-delivery mode. At minimum, the build has to compile with every @Override resolved.